The page setup panel exposes its paper-size selection through accessors named getScale and setScale, even though they read and set a paper size code. Callers in the print options and PDF setup code read misleadingly. The accessors should be named for what they actually handle.

Today PageSetupPanel's getScale maps the paperSizeBox selected index to a paper size code and returns -1 when nothing is selected. setScale takes a paper size code, such as PAPER_A4 or PAPER_A5, and selects the matching index, leaving the selection alone for unknown codes. Nothing about scaling is involved, so the names mislead anyone reading PrintOptionsPanel or PdfSetupDialog, where the values are compared against the paper constants or the numbers 100 to 104. I'll rename the pair to getPaperSize and setPaperSize and keep the bodies exactly as they are.

I'm not leaving deprecated getScale/setScale forwarders, because the callers are ours. Every call site has to move together: PrintOptionsPanel's getPaperSize/setPaperSize and PdfSetupDialog's load and save of user.pdf.setup.size, plus probably others I still need to search for. A test should confirm that each code round-trips through the renamed accessors, that unknown codes leave the selection unchanged, and that no selection still gives -1.